The comment-detail adapter's public method that opens the reply dialog is named like a getter that returns a view. It actually shows a dialog and appends the resulting reply to the list. The name misleads anyone reading the click handling or calling it from elsewhere. It should be renamed to say what it does, with no change in behaviour.

In the click handling of this adapter, `getReplyView` is called from three places in a switch on the object type. For type 1 it is called when the course's `getISInvitation()` is not 1, for type 2 when the forum's `getIsInvitation()` is not 1, and for type 3 always. The method returns nothing. It calls `ReversionDialogFragment.getReplayDialog` with the item's object id, id, title, object type and reply user name, plus a `Consumer<GsonCommentResponse>`. Its doc comment already says it opens the reply dialog and appends a locally built entry on success. So the "get...View" name contradicts both the body and the comment. I'll rename it to `showReplyDialog`, which fits the Android convention for methods that display a dialog.

I'm keeping the signature and body exactly as they are, including the parameter list and the "本课程禁止评论" / "本资讯禁止评论" guards. That keeps this a pure rename. I'm not renaming `getReplayDialog` on the dialog fragment. It is another class, and renaming it would widen the change. Since the method is public, I need to search the project for other callers of `getReplyView`. I expect only these three internal ones, but that still needs checking. Tests should only have to confirm that tapping a reply still opens the dialog for each of the three object types, and that it stays blocked where invitation equals 1.